The repositories and transactions cast Realm query results and key their insert caches with a project-local `ObjectKey` type. Realm's own APIs expect its model type. Goal lookup should take the `findFirst()` result as Realm's model type so it matches what Realm hands back. It should still yield live data over null when no goal matches.

Today `GoalRepository` builds a `RealmQuery` on the goal id and casts `findFirst()` to a nullable `ObjectKey` before wrapping it in `ObjectLiveData<Habit>`. The same local type is also used in the other repositories, and a `store.ObjectKey` in the transaction classes' `HashMap` caches handed to `schemaMediator`. That couples this code to a wrapper that doesn't match Realm's `io.realm.RealmModel`. I'll cast to `RealmModel?` instead and drop the `records.ObjectKey` import. Keeping the nullable cast matters: a missing goal must still give live data over null rather than throw.

This can't be done file by file. `ActivityRepository` and `SettingsRepository` need the same cast. The transaction classes' caches need `HashMap<RealmModel, Long>`. `ObjectLiveData`'s constructor probably has to accept `RealmModel?`, which still needs a look. A test should pin down that querying an unknown id gives live data holding null, and that an existing id wraps the stored `Habit`.